The reader's chapter footer is built by passing the click, retry and share callbacks to ReaderChapterLambda without matching its declared parameter types, so the reader UI does not compile cleanly. The footer should be built with properly typed callbacks and keep its current behaviour.

In ReaderLazyListBuilder the footer item is built by creating a ReaderChapterLambda from the palette, book, settings, controller, the onClick/onRetry/onShare callbacks, loading, title, icon, error state, scope and navigator. It is then wrapped in a composable lambda and registered under the "footer" key. The callbacks reach this point as looser types. The constructor probably expects the specific function interfaces, so the call does not match its signature. Neighbouring code fixes the same kind of mismatch with explicit casts, for example `(k8.c_2) onSelect`.

I'll cast onClick to k8.f_2, and onRetry and onShare to k8.c_2, at the call site. I'm not changing the ReaderChapterLambda constructor to accept Object, because that would only push the type check further in. A cast fails fast if a caller passes the wrong arity. I still need to confirm what the callers actually supply. A test should render the footer and check that retry and share still fire.